The payment products consumer still uses an unclear helper class, `com.airbnb.epoxy.k0_2`, for its null-parameter checks and string comparisons. It also imports `PaymentChannel`, `Resource` and `ResourceStatus` from short, inconsistent packages. Across the codebase these references are being moved to the real Kotlin runtime helpers and the app's canonical model and resource packages. This file needs to match, so it compiles against the same types as its neighbours and reads plainly. Filtering behaviour must not change.

Today `PaymentProductsConsumer.accept` switches on a kind. In case 0 it casts to `PaymentChannels`, checks that the presenter is non-null through `k0_2.n`, and filters channels with `k0_2.e`. With `googleplay` as the only platform, huawei channels are dropped. With `huawei` as the only platform, googleplay channels are dropped. The default case checks the presenter and pushes the `Resource` into `paymentResultSubject`. By their use here, `n` is a not-null parameter check and `e` a null-tolerant equality. So I swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which say what they do. I keep the `true ^ ...` form and the argument order as they are, so behaviour stays identical, including a null `channelCode`, which `areEqual` handles.

I point `PaymentChannel` at `app.model` and `Resource` at `app.resource`, the packages the sibling files in this area use. `ResourceStatus` moves to `resource.ResourceStatus`, which those files also import. `PaymentChannels` already comes from `app.model`. `ChannelFilterConsumer` still imports `PaymentChannels` from `model`, which probably needs a look so `paymentChannels.channels` resolves to one type everywhere. Whether `g_2` and the other classes still reference `k0_2` also needs checking. A test should pin down the filter: googleplay alone drops huawei, huawei alone drops googleplay, and the default case forwards the resource.